The web login accepts any password, and a bare /login with no parameters logs in as super. It always reports "登陆成功". /unlogin ends whatever session its username parameter names, so one user can log out another. Login should succeed only when the username and password match a registered account, and say "登陆失败" otherwise. Logout should end only the caller's own session.

Right now the test class expects an anonymous /login to answer "super登陆成功". That holds only because the controller falls back to username "super" with password "123456", ignores what the auth service returns, and always reports success. Beneath it, the service returns true when checkValid fails, and the handler accepts everything anyway. On logout, the controller takes the account from the username parameter, defaulting to "super", not from the session. I am replacing both tests to pin the wanted behaviour.

For login, a bare /login must now give "super登陆失败", and alice with password x must fail too. After those attempts, /menu has to stay at 401, which shows a failed login opens no session. Then /login?password=123456 must succeed as super and serve the menu, so the test accounts probably need super registered with 123456. JobsClient.login has to send each user's registered password. For logout, bob calls /unlogin?username=alice and must get "bob注销成功". He then loses the menu while alice keeps hers, which proves the parameter is ignored in favour of the session's account.